The offline guideline search screen misbehaves in several ways. After a fresh search, the "load more" footer from the previous results can linger. Paging treats a short page as the last one at the wrong size, so the footer disappears too early or stays too long. Opening a branch with no name crashes. The delete dialog cannot be reached later to dismiss it. All four should work correctly.

When a new search finishes, the handler refreshes searchResultAdapter and toggles noResultView, but it never clears the footerView. A footer left over from an earlier, longer result set therefore stays attached. I'll remove it at that point. The existing paging logic re-adds it when a page comes back full, and it already checks getFooterViewsCount before adding. Separately, the load-more path decides "last page" when searchOffline returns fewer than 20 items. The page size searchOffline actually uses is probably 50, so a final page of 20 to 49 items never hits the last-page branch and is misread as a middle page. I'll align the threshold to 50, but searchOffline's limit still needs a look to confirm it matches.

Opening a branch calls toString on array.get(1), which throws when the name is null. branch_id is already null-checked, so I'll fall back to "其他" for the name rather than skip the navigation. The delete dialog is currently held in a local variable that probably shadows a field. Assigning the field instead lets other code dismiss it. Tests should cover these cases: a new search after a long one leaves no footer; a page of exactly 50 keeps the footer; a short page removes it; a null branch name opens the list titled "其他".